Several things go wrong in the playing service around station changes and shutdown. Picking the station that is already playing cuts off a running recording, though nothing changes. Picking another station while the current one is still loading leaves the old stream going instead of switching. Once the service is destroyed, its periodic metadata refresh keeps running and rescheduling itself. Repeated setup can stack up media sessions. The station image pages are read with the platform's default charset and without reliably closing the connection. Recordings and station switching should behave predictably, and nothing should outlive the service.

In the ACTION_CHANGE_CHANNEL branch, the recording is stopped before the position is even checked, so re-sending the current position kills the recording for no reason. I'll move the stop inside the `pos >= 0 && pos != position` block so only a real switch ends it. In `stopPlaying`, the player is only stopped when `state == PLAYING`. If a second station arrives while the first is still preparing, the old `mp` is never stopped and the switch fails. Stopping whenever `state != NONE` covers the loading case. The `mp.stop()` call is already wrapped in a try/catch, so an odd player state shouldn't throw out.

For lifetime, `onDestroy` has to remove `runnable` from `handler`. But the background task's `onPostExecute` can still land after that and post `runnable` again with a 15000 ms delay. So I'll guard it with `mThis != PlayingService.this`, which probably points at the live instance and would be cleared or replaced on destroy. That needs a check. Removing callbacks alone isn't enough because of that late post. Before creating a new `MediaSessionCompat`, I'll release any existing `session`. For the image pages, `IOUtils.toString(URL, "UTF-8")` fixes the charset and should close the stream itself, unlike the bare `openStream()`.

Alongside this, `Player` needs its own handler field so its 250 ms refresh can be cancelled in `onDestroy`. `Recording` needs its socket request fixed: the port, the path, no ICY metadata, and skipping the response headers, so a recording starts with the audio. Tests should pin down several things. Re-opening the same station keeps the recording going, and the file starts with the stub audio. Broadcasting position 0 then 2 back to back ends on the third stream. After `onDestroy` the handler has no pending `runnable`. A destroyed Player leaves nothing queued. Emulated invalid-state behaviour on the shadow MediaPlayer will catch bad stop calls.